Writing SDK files can fail with I/O errors, but `writeSdkFile` and `writeFile` in `SdkUtils` do not say so in their signatures. Callers get no compile-time warning and can be surprised by disk or permission failures. The methods should declare the `IOException` they can throw, so callers are made to handle it.

Right now `writeSdkFile` creates the SDK directory if it is missing and then hands off to `writeFile`, which opens a `FileOutputStream` on the target with the requested append mode. The comment in `writeFile` says plainly that I/O errors propagate without being declared. So a checked failure, such as a missing parent or a full disk, can escape a method whose signature promises nothing. Java callers never have to think about it. I want to add `throws IOException` to both methods rather than catch and swallow inside `writeFile`. Swallowing would hide real write failures, and wrapping them in an unchecked exception would keep callers unaware. The stale comment should then go or be rewritten.

Declaring the exception breaks every caller that does not already catch or rethrow it. I need to go through each use of `writeSdkFile` and `writeFile` and decide whether to handle or propagate. A test should point the write at an unwritable location and assert that an `IOException` reaches the caller.